FinalizarActivity is hard to read because several local variables have meaningless names. The country suffix read from the NOMPAIS preference is called suf3. The flag that records whether a typed region matches an entry in region_array is called ppl. The alphanumeric validation pattern and its matcher are letOnl and pplCk. Anyone reviewing the address and region validation has to work out what each one means. Please give these locals descriptive names in both places where they appear, leaving behaviour exactly as it is. Related renames are happening in other activities and fragments at the same time.

FinalizarActivity repeats the same logic in two places. Two spots read NOMPAIS and NOMCIUDAD from sharedPref and call buscarDireccion with AppUtils.DirWithoutSpaces and a suffix of ", " + city + ", " + country. Two validation methods each check auto_completIn and auto_completIn1 against R.array.region_array. They also check txtIn1, txtIn2 and DirAdIn against the pattern "^(\\w*)(\\s\\w*)*". The logic works. The names are the problem: suf3 holds the country, ppl means "a match was found", letOnl is a pattern that actually allows word characters and whitespace rather than only letters, and pplCk is the matcher reused across the three fields.

The main cause of confusion is that the names say little or nothing about the values. The code beside suf3 already uses a descriptive name, sufciudad, so I rename suf3 to sufpais to follow the same Spanish prefix convention. For the region flag I use hayCoincidencia, which matches the error text "No hay coincidencias" shown when it stays false. For the pattern I use alfanumerico, since the error message says "Solo alfanumericos". That name fits what \w plus whitespace accepts better than letOnl did. The matcher becomes comprobacion.

The code suggests two other options. I could pull the duplicated region loop and the duplicated regex checks into shared helpers. I could also make the pattern a static final constant instead of compiling it in each method. Both would change structure, and this task is only about readability. The other files touched at the same time get pure renames too (S to PROVIDER_STATUS, wilson to adicionales, chee to checkElegido). So I keep this to renaming, with every occurrence changed inside its own scope, and leave the structure alone.

Things to watch. Each ppl sits inside its own if-block, so two hayCoincidencia variables in sibling blocks of the same method do not clash. pplCk is declared once per method and reassigned for txtIn2 and DirAdIn. comprobacion must follow the same pattern: declared once, then reassigned, not redeclared, or the method won't compile. The comment above the region checks, about trimming, upper-casing and lowercase entries never matching, still describes the logic correctly and needs no edit. The error strings, the replace of spaces with underscores in txtIn1, and the order of the suffix pieces all stay exactly as they are.

No other code should change. All of these are method locals, so nothing outside the file can reference them. I still need a search of the file for any leftover use of suf3, ppl, letOnl or pplCk, for example in a third method I might have missed. A compile will catch anything I overlook.

Tests should confirm behaviour is the same in both validation methods. A region present in region_array passes, and one that is absent sets "No hay coincidencias" on the matching field. An input such as "Calle 10" passes the pattern, while one with punctuation sets the alphanumeric error on val_auto_complet, val_auto_complet1 or dirAdicional. An empty DirAdIn skips the check. buscarDireccion receives the suffix ", <city>, <country>" in that order from both call sites.